When the proxy rewrites an m3u8 playlist, relative URIs inside tag attributes, such as `URI="..."` on encryption-key or init-segment tags, are passed through unchanged. The player then resolves them against the proxy address, so keys and init segments fail to load. Also, when a variant playlist cannot be downloaded, the wrong base URL ends up being used. Playback of such streams should work.

Today the rewrite loop copies every line that starts with "#" straight to the output. Only plain segment lines get turned into absolute URLs. A tag like #EXT-X-KEY or #EXT-X-MAP that carries a relative `URI="..."` therefore reaches the player unchanged, and the player resolves it against the proxy. I want to match the first `URI="..."` attribute on each tag line and replace only the quoted value with `new URL(new URL(originalUrl), value)`. Absolute values come back unchanged. If building the URL throws, for example for a scheme Java has no handler for, I keep the line as it is rather than dropping it. A line with several URI attributes only gets the first one resolved, which I accept for now.

Separately, when following variant playlists, a failed download currently sets `effectiveUrl = nextUrl` before breaking. But the content kept is still the last successful one. Its relative paths should resolve against its own URL, not the one that failed, so I leave effectiveUrl untouched there. Whether effectiveUrl is what later feeds originalUrl still needs a check. A test should cover a relative key URI in a nested path, an already-absolute URI, and a failed variant fetch keeping the master's base.